The grid click listener that opens the product list still calls GridLinearLayout's old static accessors for the host context and product type. Those accessors have been renamed across the grid layouts, so this listener no longer matches them and cannot compile. Opening a grid's product list should keep working as it does today.

Right now GridProductOpenListener builds an Intent for NavHomeProductListActivity from GridLinearLayout.getHostContext(gridLayout). It puts GridLinearLayout.getProductType(gridLayout) under Constants.navHomeProductType, logs both values, then casts the context to TaoBaoActivity and calls startOtherActivity. The static helpers on GridLinearLayout are now called contextOf and tagOf, and GridItemClickListener2 needs the same move to itemClickListenerOf and adapterOf. This listener has to follow the same names or it stops compiling. The twin listener for GridLinearLayout2 needs the same renames.

I'll switch the five call sites to contextOf and tagOf and leave everything else as it is. That covers the intent's context, the extra value, the logging and the cast. I could add shims under the old names, but that keeps two names for the same thing, so a straight rename is cleaner. The existing comment still applies: the host context must be a non-null TaoBaoActivity, since toString() and the cast would fail otherwise. A test should check that a click starts NavHomeProductListActivity with the grid's tag as the product-type extra.